The AI album screen no longer builds against the current shared album code. The page view model, the album and package models, the calendar dialog and the time utilities now expose their members under different names and forms, so the activity's calls fail to resolve. The sibling album set selection screen has the same problem. I want the album screen to compile again and behave exactly as before: the locked or unlocked view, the buy button's price text, the renewal dialog, purchase event handling and calendar date and month selection. Until this is fixed, the album feature cannot ship.

Right now AIAlbumActivity reads the package list through mPageVM.goodList and the current charge package through chargePackageFlow. It subscribes to purchase events with observeEvents and hands the dialog manager over with clearPageView. It asks the album info for getOpenFlag() and each package for getCurrency_symbol() and getShow_price(). It wires the calendar through setDateChangedListener and setMonthChangedListener, and converts the picked date with TimeUtils.displayToDate. None of these resolve against the shared code any more, so the screen does not compile. The fix is to follow the current shapes, not to change any behaviour.

The view model now offers getGoodList(), getChargePackageFlow(), handleEvent and setFreshPageView, so I call those. On the models, the album info exposes OpenFlag as a property, and the package bean exposes currency_symbol and show_price as properties. The new adapters already read PayInfoBean and the album info that way. The calendar dialog now takes dateChangedListener and monthChangedListener by assignment. The date conversion is now TimeUtils.dateDisplayString2dateString, called with the same arguments as before: the display format and then the date format. I could have added small shims on the shared classes that keep the old names. That would leave two spellings of every member, though, and AiAlbumSetSelectActivity is being moved to the new names in the same effort, so the screens should agree with each other.

One call is more than a rename. showBuyDialog takes an Int, and info.poId no longer arrives as one, so I convert it with toInt() after the existing non-null assertion. I need to confirm the declared type of poId. If it is a String, toInt() throws on anything that is not numeric. If it is a Long, a very large id would be truncated. For real purchase order ids I expect neither case, but it is worth a look. The null assertion itself is unchanged, so a missing poId still crashes there just as before.

Everything else should keep its current meaning. The buy dialog is still shown only when the package list is non-empty and the last-day check passes. The locked view still appears only when OpenFlag is not "1" and showType is 2. The buy button still takes the last package whose order_type_id matches the album's package type, with the text formed from currency symbol, show price and cloud_opening. A PayInfoAndServices event still leads to parseBuyDialog with the charge package value and 1. The dialog manager is still handed to the view model right after it is created and before the initial fetch. The calendar listeners are still set again on every showing, because getAlbumCalendarList can create the dialog without them.

Other places still need a look. Any other callers of the old view model, model or TimeUtils names have to move over too. The set selection screen is being updated alongside this one, including its dialog calls.

Compiling is the first check. Beyond that, a test should pin down three things. The locked view appears exactly when the flag is not "1" and showType is 2. The buy button text is built from the last matching package. No buy dialog appears while the package list is empty. I would also cover a date-change callback, to confirm the display-format string still turns into the date-format string that getAlbumList receives, and a month change, to confirm it still pads single-digit months.